CommonAdEvent refers to core Kotlin runtime types (pair, lazy value, lambda base, zero-argument function, default-constructor marker) through short, unclear names. Related classes now use the standard Kotlin library types directly, so this one no longer lines up with them. It should use the standard types too, so the event reads clearly and works with callers that expect those types. Its behaviour must not change.

Right now `params` is declared as `z.e`. It is filled by a local `ParamsInitializer` that extends `z.v.c.m` and implements `z.v.b.a_2`, calling `super(0)`. When an `AdvtError` is present it builds a map from `new h<>("error", message)` through `x.a.b0.b.a_2.l1`. `Companion2` takes a `z.v.c.f` marker. The same work is happening in `InitListener`, `PurchaseEvent$ParamsProvider`, `UnifiedAdEvent` and others. They move to `kotlin.Pair`, `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker`. If this class keeps the old names, its `params` type and its initializer will not fit code that now expects the standard types. So I am swapping these references one for one rather than adding adapters or aliases. An alias layer would only keep the unclear names alive.

I leave the `z.v.c.k` import and the `l1` map helper alone. They are separate pieces, and `UnifiedAdEvent` keeps them as well, though they probably need a look later. Logic stays exactly the same: the arity passed to `super(0)`, the null check on the error, and the `advt_<type>_<value>` event name. A test should check that an event with an error yields params holding a single "error" entry with its message, and that an event without an error still gets its default map. The event name should come out unchanged.